When a letter's open date is picked, the stored day can come out one day earlier than the one chosen, at least for devices in time zones behind UTC. Picking a date should store that calendar day in the device's own time zone wherever the user is, before the hour and minute are set.

The date picker in LetterAddScreen reports selectedDateMillis as midnight UTC of the chosen day, and the confirm button copies that value straight into openDate.value. The following time step sets hour and minute in the device time zone. In New York, midnight UTC of the 15th is the evening of the 14th, so the letter lands a day early. Ahead of UTC the day happens to come out right, but the instant starts at a non-midnight local time. I'll subtract TimeZone.getDefault().getOffset(it) so openDate holds local midnight of that day. Offsetting from the instant itself should give the right offset for that date, including daylight saving, except perhaps right at a switch.

The capsule form probably reads the picker the same way through tempDateHolder and needs the same correction. Tests should set the default zone explicitly, one behind UTC for the letter flow and one ahead for the capsule flow. They should check the stored date formats as the picked day. Resetting the default zone after each test keeps the other tests unaffected.